Breaking the treasure stone does not drop loot at the odds the branches appear to set. Each else-if threshold makes fresh random draws, so the nether key comes out at 0.1, but the next tiers come out at about 0.324 and 0.242, and glowing coal at about 0.334. The one-to-four set counts inside each tier are also uneven. The intended split is 0.1 for the key and 0.3 for each other tier, with every set count equally likely. Also, after the block is put back, the break event should be cancelled when it allows that.

Right now the procedure puts the block back with world.m_7731_(_bp, _bs, 3) and then runs a loot chain. Every test in that chain calls Math.random() again. The first test is Math.random() <= 0.1. The second is Math.random() > 0.1 && Math.random() <= 0.4, which draws up to two new values. Later branches repeat the pattern. The existing comments already work out what that does. The key drops at 0.1, the platinum tier at 0.324, the titanium tier at 0.24192, and glowing coal takes the remaining 0.33408. The inner set-count chains repeat the same pattern, which gives 0.25, 0.28125, 0.17578125 and 0.29296875. The thresholds only look like slices of [0, 1). The repeated draws are what skew the results.

My fix is to draw once and compare that one value against every threshold. I'll store a single lootRoll for the outer chain. Each tier that has set counts gets its own setRoll, drawn once when that tier is entered. With one value, the bounds 0.1, 0.4 and 0.7 cut [0, 1) into 0.1, 0.3, 0.3 and 0.3. The inner bounds 0.25, 0.5 and 0.75 give four slices of 0.25 each. Another option is to keep the fresh draws and solve for thresholds that land on the wanted odds. That would keep the odd structure and make every future tweak depend on conditional arithmetic. One draw per decision is clearer, and it is how the thresholds read anyway.

I'll leave the lower-bound checks in place, such as lootRoll > 0.1 and setRoll > 0.25. The else-if order already makes them redundant, but once they test the same value they do no harm. They also keep each branch readable as a range. For the boundaries, Math.random() returns values in [0, 1), and the tests use <=. So an exact 0.1 goes to the key, an exact 0.4 goes to the platinum tier, and so on. The final else covers everything above 0.7, which includes values just under 1. The inner else, the four-set case, covers setRoll above 0.75. No value falls through both chains, so exactly one outcome still happens per break.

The second concern is the break event. The procedure restores the block state itself. The comment near that spot notes that later code reads the block again. If the break event still goes ahead, whatever handles it afterwards probably removes the block again, or acts as if it had been removed. I want to cancel it right after the restore, but only when event is non-null and event.isCancelable() is true. The procedure can probably be reached with no event, or with one that cannot be cancelled, and calling setCanceled on those would be wrong or throw. I should still check what code calls this procedure, and with which event, to confirm that cancelling has the intended effect.

The comments need to change along with the code. The outer-chain comment must stop describing separate rolls and list 0.1, 0.3, 0.3 and 0.3. Both inner-tier comments should say the four set counts are 0.25 each. The glowing-coal comment should give 0.3 and talk about tests, not rolls. The item spawning itself stays as it is: the same items, loop counts and pickup delay.

For testing, Math.random() is hard to control directly. A statistical check over many simulated breaks should show the four outer outcomes near 0.1, 0.3, 0.3 and 0.3, and the set counts within each tier near 0.25 each. It should also confirm that every break yields exactly one outcome. A separate check should cover the event. After a break that goes through the restore path, a cancelable event should end up cancelled. A null event, or one that cannot be cancelled, should not cause an error.